Rows in the service-record lists need to show a repair order's parts cost and labour (work-hours) cost as the server reports them. Today only the order number, other costs and total are pinned down, and the parts and labour figures can come out empty, zero or wrong without anyone noticing. Customers compare these figures against their bill, so both the unfinished and finished record rows must show the correct parts cost, and the finished rows the correct labour cost.

Each order in the repair-list JSON is bound to a row. The test fixture for ServiceRecordsTest has only repairorder, repairproject, repairtype, othercosts (-1) and totalcosts (500). So the tests check tv_repairorder, and check that the finished list shows a negative othercosts as "0.0", but never check tv_partscosts or tv_worktimecosts. The server sends labour under the key workhourscosts while the view is tv_worktimecosts. That naming gap is probably where a model field or binding can slip, so I need to look at how the row adapter and the record model map these two keys. I would rather fix that mapping than add special display logic.

For the test I am adding partscosts 300 and workhourscosts 200 to the fixture and leaving totalcosts at 500, so the numbers still add up. I am asserting the text as "300.0" and "200.0" because the existing "0.0" for othercosts shows the cost is printed as a double. In the first list test, which also covers the outgoing request and the bt_cmm click, I check parts cost. In the FinishedSrcRecFragment test I check both parts and labour, next to the existing othercosts assertion, so the clamping of -1 to "0.0" stays covered. The fixture is shared, so both tests use the same values without a second constant. Other files change alongside this, such as call-permission and cancel-race tests, but they are separate fixes and don't touch this fixture.